Taking a photo from the household-registration screen fails on newer Android versions. When the camera is opened, the app hands the camera a plain file location for the output image, and Android 7 and later refuse to let a raw file path leave the app. The capture either crashes or never starts, so staff cannot attach a household photo. The same capture flow is used on the beneficiary, document, spot-sale, survey-form and attendance screens, and it needs to work on current devices on all of them.

Right now `AddHouseHoldActivity` builds the capture intent, calls `createFile()` and wraps the result with `Uri.fromFile`. That `file://` Uri goes into `MediaStore.EXTRA_OUTPUT`, then `startActivityForResult` is called with `Constants.CAPTURE_PHOTO`. On API 24 and above, passing a `file://` Uri in an intent throws `FileUriExposedException`. The code does this in three places: the first attempt, a retry inside the catch block, and a separate branch. None of them can work on those devices. The fix is to hand the camera a `content://` Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I build the authority from the package name so it stays right across build variants. Relaxing the strict-mode VM policy would also silence the exception, but it only hides the problem, so I won't do that.

The same pattern exists in the beneficiary, document, spot-sale, survey-form and community-attendance activities. I use the identical authority there so one provider serves all of them. The manifest still needs a look: there has to be a provider declared with that authority, and a paths resource that covers whatever directory `createFile()` writes to. Without that, `getUriForFile` throws `IllegalArgumentException`, which the existing catch would just swallow into the retry. I should check that the camera gets write access to the Uri. The framework probably grants it for `EXTRA_OUTPUT`, but an explicit grant flag may be worth adding. I also need to confirm that the result handler reads the image from the stored file path rather than the Uri. A test on an API 24+ device should confirm that capture launches, the image lands in the created file, and the photo appears on each of these screens.